Every caller of the dialog helpers uses different parameter names for the same ideas. One call says body and another message. Others use isCancellable, isCancelable or cancellable, and the button labels and callbacks are spelled several ways. Callers should share one consistent vocabulary, so the dialogs are easy to read and to call correctly.

In the merchant list screen, the delete prompt passes positiveButtonLabel, negativeButtonLabel, onPositiveButtonClicked and onNegativeButtonClicked. The success alert passes body and isCancellable. Other fragments spell the same concepts as posCTA, positiveButtonText, positiveCallback, onOk, callback and onPositive. The cause is that the dialog helper signatures probably drifted apart as screens were added. I'm settling on one set of names: message, cancelable, positiveText, negativeText, onPositiveAction and onNegativeAction. I'm not keeping per-call aliases, because that would leave the inconsistency in place. Since the calls use named arguments, each call site only needs its parameter names renamed. Values, showReversed and the lambdas stay exactly as they are.

The dialog utility signatures have to change together with every caller, including files I haven't touched yet. Any stale name then becomes a compile error rather than a silent misbinding. I still need to check any defaults that were tied to the old names. A test should confirm that the positive and negative actions still dispatch DeleteMerchant and Start(null) respectively, and that the success alert stays cancelable.